The codebase imports Firebase Crashlytics under the alias CrashReporter, and a few other library classes under made-up aliases too. Readers cannot tell which library is being called without checking the imports. The real class names should be used everywhere, so code is easier to read and search.

In this file, MediaPicker imports FirebaseCrashlytics as CrashReporter. Its camera-capture failure path logs with Timber and then calls CrashReporter.getInstance().recordException(e), and the camera is not opened. The alias hides the real SDK class. Searching for FirebaseCrashlytics misses these call sites, and CrashReporter looks like one of our own classes. I could add a real wrapper class with that name, but that adds a layer nobody asked for. Renaming the alias also keeps the indirection. Using the real class name directly is the simplest fix, and behaviour does not change.

The same alias is used in FilePickCallback, ActivityWebViewClient, LifetimeObserver, BankCountries and MobileMoneyCountries, so I change it everywhere at once. In the same pass I drop the DateParser alias for ISO8601Utils and the phone-number aliases for PhoneNumberUtil and NumberParseException. After that, a project-wide search should find no "as CrashReporter" imports left. Beyond compiling, there is nothing to test, since the same exceptions are still recorded.